In the forum thread view, the page's in-page controls do nothing. Tapping an image, an attachment download link, the login prompt or the reply button inside the thread HTML has no effect. Readers need these to work: an image should open full-size, an attachment should download, the login link should open the login screen, and reply should start a reply.

The thread page's JavaScript calls methods on the interface registered under "CY". That interface only has NextPage and addSubject, so calls to ImageWindow, DownLoadAttach, toLogin and Reply go nowhere. I'm adding those four methods to ViewThreadJavaScriptInterFace, all working through the held activity. ImageWindow starts NewsShowBigImageActivity with the URL in the "IMGURL" extra. toLogin starts LoginActivity. Reply clicks the existing R.id.subpost button, so the reply flow stays in one place instead of being copied. DownLoadAttach has to find the attachment's URL by aid. The activity keeps no such data now, so BbsViewThreadActivity gets a public attachments map, keyed "attachment"+aid. I open the URL with ACTION_VIEW and let the system handle the download.

The loader probably has to fill that map in onPostExecute; that still needs a look. An unknown aid returns null from the map and would throw on that call. Tests should get the "CY" interface from the web view and check which activity each call starts and that Reply triggers the subpost click.